Three problems in the zero-price (零元购) flow. If the join screen opens while the shop server cannot be reached, it stays open with nothing useful on it instead of closing. If a signed-out user commits, logs in and comes back, that same join screen should commit under the new account. Today the tests reopen a fresh join screen from the goods detail, so this return path is never tried. Finally, if the user leaves the payment-finish screen while it is still polling, a screen opens about thirty seconds later anyway.

The current joinZeroGoodsForFree test avoids two of these paths. After the first commit sends the user to LoginActivity, it signs in and then clicks btn_goods_nowJoin on the detail screen again, which opens a new ZeroNowJoinActivity. It never goes back to the join screen the user actually left. It also never starts the join screen while the server is down. Those two paths are what real users hit, so the test needs to cover them.

For the offline case, I stop the server, open ZeroGoodsDetailActivity with gp_id 15, press join, and assert that the ZeroNowJoinActivity it opened is finishing. Finishing is the outcome I want: a join screen with no goods data and no totals should not stay up for the user to commit from. How the activity gets there still needs a look. Probably a failure callback on its load request does not close the screen yet. After the check I restart the server on the same port, reading server.port with a default of 18089, and reassign the field so the later steps and teardown use the live instance.

For the return-from-login case, a screen started through next() is not enough, because I need to drive its lifecycle. I rebuild the join screen with Robolectric.buildActivity, using the intent that next() captured, and keep its ActivityController. I check the odds text (中奖概率：33.33%) and the total text (共参与1件商品   总计0元), commit, and land on LoginActivity. Then I pause and stop the controller, sign in as user 1, and run restart, start and resume. Pressing btn_nowCommit on that same instance must then reach ZeroPayFinishActivity with the 参与成功 toast. The app side probably has to re-read the signed-in user when the screen comes back, or read it at commit time, rather than keep whatever it saw in onCreate. That code needs checking.

The polling case is a new test. I start ZeroPayFinishActivity directly with order_no "none", an order that never becomes paid, so the check keeps asking. After three seconds I pause, stop and destroy it. I then keep idling the main looper until 34 seconds have passed since the start, and assert that nextStarted() is null. That window reaches past the roughly 28-second wait the cart flow shows before PayFinishActivity opens JoinRecordActivity, so any delayed start would be caught. Idling the looper in a loop, rather than once, matters: pending posts and delayed callbacks must actually run for a late start to surface.

The fix itself is probably to cancel pending callbacks in onDestroy, or to check a destroyed flag before acting. PayFinishActivity has the same polling shape, so CartTest gets a matching test. I also need Looper, Robolectric, RuntimeEnvironment, ActivityController, ShopServer and assertNull imported here.